The suspending text-document interface declares declaration, definition, typeDefinition and implementation as returning Either of MutableList. That forces implementers to build mutable lists and doesn't match the read-only, correctly-nullable result types used elsewhere in the adapters. These four methods should accept plain read-only lists.

Right now SuspendingTextDocumentService declares declaration, definition, typeDefinition and implementation as returning a nullable Either<MutableList<Location>, MutableList<LocationLink>>. Nothing in this interface needs to mutate those results. The mutable type is probably a leftover from mirroring the Java lsp4j signatures. It pushes every implementer toward mutableListOf or toMutableList when listOf would do. The other adapters are already moving to Kotlin-shaped types, for example WorkspaceServiceAdapter.symbol with List and the nullability on the whole Either, so I change these four to Either<List<Location>, List<LocationLink>>? and keep the nullability where it is.

The adapter that bridges these calls to the lsp4j futures probably still promises mutable lists. I need to check whether it compiles as is or needs a cast or copy. Every implementer of the interface also has to drop MutableList from its overrides. I'm leaving references alone in this step, even though it still returns MutableList<out Location>. A test should check that a delegate returning an immutable list, or null, comes through the adapter unchanged.